On the invite-tracking row, the step circles and connecting bars should show their plain empty look unless the referral has reached that step, when they turn green. Today, clearing a recycled row depends on whatever image each view happened to hold the first time it was bound, which is hidden and fragile. If that first image is ever not the empty one, the wrong look is kept for good. The reset should always return every step to the same known empty appearance before the reached steps are colored.

Right now `bind` calls `restoreDefaultImages`, which walks the ten step ids. On first use it stores the view's current drawable, or `Unit` if there is none, in a view tag keyed by that id. On every bind it puts that stored drawable back. After that, `circlesToColor` and `rectanglesToColor` turn the listed steps green. This works only if the very first capture sees the layout's own image. The "default" is whatever object the view held at that moment, not something the code states. Each view also keeps a Drawable alive in its tags, and one Drawable instance is reused on every rebind.

I'd rather reset to explicit resources. The circles get `R.drawable.circle_empty` and the rectangles get `R.color.gray_30_dynamic`, both through `setImageResource`, just like the green coloring. That drops the tag cache and the `Drawable` import, and the private helper goes with it. I'm splitting the ids into a circle list and a rectangle list because each group needs its own empty resource. Unknown ids stay skipped through `imageForIndex`'s null result.

I still need to check that these two resources match what the row layout really declares for the empty state. Otherwise the first bind would change how the row looks. I also need to confirm that passing a color resource to `setImageResource` gives the same flat fill the layout uses. A test should bind a holder with several steps colored, then rebind it with fewer. The steps that are no longer reached should show the empty look again, and the listed ones should be green.